In the fiscalization test class, the helpers that find a view or click a button in the newest showing dialog each build their own reversed copy of the shown dialogs and repeat the showing check. They also use fully qualified collection types inline. The duplication makes the helpers harder to read and easy to let drift apart. I want the two helpers to share one definition of "the showing dialogs, newest first", with ordinary imports, and with their behaviour unchanged. That includes the case where an answered prompt stays among the shown dialogs.

Right now `inDialog` and `clickInDialog` each copy `ShadowDialog.getShownDialogs()` into a new `java.util.ArrayList`, call `java.util.Collections.reverse` on it, and then loop. Inside the loop, `inDialog` checks `dialog.isShowing()` together with `findViewById`. `clickInDialog` uses a ternary so that it only calls `withText` on the decor view of a showing dialog. Both express the same idea, the latest showing dialog that has something, but each builds and filters the list in its own way.

I'll pull that into one private static method, `dialogs()`, which returns only the dialogs that are showing, latest first. It walks the shown dialogs in order and inserts each showing one at index 0. That gives the reverse order with the filter already applied, so neither caller needs `isShowing` any more. Inserting at the front of an `ArrayList` is quadratic, but a test only ever has a handful of dialogs, so the cost doesn't matter. The code is simpler than copying, reversing and then filtering. I'll import `ArrayList` and `List` at the top and stop using fully qualified names. `Collections` is no longer needed. The comments will say that an answered prompt may still be among the showing dialogs, which is why the search goes newest first.

Behaviour should stay the same. Both helpers still pick the newest showing dialog that has the id or text. After a click, `clickInDialog` still calls `performClick` and `waitFor(() -> true)`. The existing tests that click through several stacked dialogs are what pin this down. They should pass unchanged, especially where an older prompt is still showing under a newer one.